Some screens call ToolbarView with the back action under the name onNavigationButtonClick, but the toolbar only recognises onBack, onBackClick and onClickBack. Those screens can't wire their navigation button. The toolbar should accept this name as one more alias for the back action.

ToolbarView already tolerates several names for the back action. onBackClick and onClickBack are optional nullable lambdas, and a local onBack resolves them in order, with onBack winning. Call sites that pass onNavigationButtonClick don't match any parameter. They probably either fail to compile or have to be rewritten, which works against the point of having aliases. The least disruptive fix is to follow the existing pattern. I'll add onNavigationButtonClick as another nullable parameter defaulting to null and append it to the elvis chain.

Putting it last means onBack, onBackClick and onClickBack still take precedence whenever more than one is given. That matches the comment that says onBack wins. It also means existing callers behave exactly as before. The new parameter sits among the named back aliases, before rightButtonSrc. Callers that rely on positional arguments past that point would shift, so those call sites still need a look. A test should check three things: that passing only onNavigationButtonClick triggers it on the back button, that onBack still wins when both are given, and that passing none leaves onBack null.